Exporting a policy document writes it to the public Documents folder and reports the result in a toast. Today only the success path is tested. When Documents can't be used as a folder, for example because a plain file occupies that name, the export should report the export-failed message instead of a path. That failure path needs a regression test.

The existing test for the personal info page taps the "Export this policy" link. It then polls the main looper for up to five seconds until a toast appears, and checks the success message and the file contents. StatementDownloader.exportText does its write off the main thread. If Documents is not a directory and mkdirs fails, it raises an error, logs it and hands null to the listener. The caller probably turns that null into R.string.ai_call_export_fail, though I should confirm that in the fragment. The write is also moving from a raw thread plus main Handler to a scope on ScopeDomain's limited IO dispatcher, with the result delivered via withContext(Dispatchers.Main). The polling loop still has to drive the main looper so that delivery lands.

I'll pull the click-and-wait logic out of the success test into a private export(activity) helper that returns the latest toast text, so both tests share it. For the failure case, I delete the Documents directory and write an empty file in its place. That makes isDirectory false and mkdirs fail, which is a simple, deterministic way to hit the error branch without mocking. The test then asserts the toast equals the fail string. One thing still needs a look: whether the file left behind leaks into other tests. Robolectric probably gives each test fresh storage.